In the loading branch of `OpenDoorView`'s drawing code, the local matrix that places the spinning loading bitmap is named `m1`. That name says nothing about its role. It should get a descriptive name so the transform sequence reads clearly, and the rendering must stay exactly the same.

The loading branch draws a background circle of radius `getWidth() / 4`. It then builds a single `Matrix` named `m1`. The matrix translates the bitmap by minus half its width and height, post-scales it to 0.85, and post-rotates it by `progress * 360`. Finally it passes the matrix to `canvas.drawBitmap` with `bitmapPaint` and returns. There is only one matrix in this scope, so the numeric suffix adds nothing and makes a reader wonder where `m2` is. I'm renaming it to `matrix` at its declaration and at all four uses.

I'm not touching the translate/scale/rotate order, the integer-division centring, or the 0.85 factor. The comments already document these, and the output has to stay identical. The variable is local, so nothing elsewhere needs to change. No new test is needed. If one exists, the check is that the rendered frame at a given progress, for example 0.25 giving 90 degrees, is unchanged.